ConfigUtil has needless temporary variables in its config-fetch code. The response entity is held in a local before being read, and the message type is copied into a local before the switch. Tidy these so the code is shorter and easier to read, with no change in behaviour.

In the background fetch, when the status is at least 200 and below 300, the code stores resp.getEntity() in an HttpEntity local and immediately passes it to EntityUtils.toString. In the handler's dispatchMessage, msg.what is copied into an int named type that is used only as the switch selector. Neither local adds meaning, so I can inline both: call EntityUtils.toString(resp.getEntity()) directly and switch on msg.what.

With the HttpEntity local gone, that import becomes unused in this file, so I drop it too. The other apache imports stay, since the surrounding code still uses them. Semantics do not change. getEntity is still called once, in the same place, and the switch still evaluates msg.what once, so the existing cases behave as before. No new test is really needed. At most, any existing check of the config result handling should still pass unchanged.